The people tests in PeopleTest reach their targets through resource ids and a generated view binding: they tap the schoolmate row by id, click "查看更多" through the binding of the personal data screen, and tap the phone book entry by id. They prove that the code paths work, but not that a user could find them. The tests should work the way a user does, by tapping the visible labels. They should also check what each screen shows: the friends page lists "新的朋友" and "全部好友", a friend's profile has a "TA的动态" card, and another user's profile offers no "编辑资料".

Today the friends page test waits for the count in tv_all, checks tv_colleague_num, then taps R.id.ll_schoolmate. The profile test casts PersonalDataActivity's getVb() to ActivityPersonalDataBinding and clicks llMyDynamic.tvMore directly. The phone book test taps R.id.cl_mobile_phone on AddFriendActivity. Each of these reaches the next activity by id or binding field. A click that works this way says nothing about whether the row is labelled, visible, or where the user expects it. A layout could rename or hide the label and these tests would still pass.

I'll switch those taps to tapText with the labels the user sees: "同学", "查看更多" and "手机通讯录". That tap should land on the clickable row, the way FeedTest's new tapIn helper climbs parents for dialogs. I still need to confirm that tapText behaves that way for the schoolmate row and the phone book row. If it clicks the bare TextView, it probably needs the same climb. Once the binding cast is gone, the ActivityPersonalDataBinding import is no longer used and goes too. The same move is happening in FeedTest: the share dialog taps by text, and the notices screen is opened from the messages tab's "点赞和评论" entry instead of being built directly.

Tapping by text brings some edge cases. "同学" must be unique on the friends page, or findText may pick a different view, so that match needs checking. "查看更多" only appears once the user's newest post has loaded. So I first wait for "TA的动态" and only then tap; otherwise the tap could fire before the card is filled in. I keep the existing "发消息" wait before the new assertNull. That way the check that "编辑资料" is absent runs after the profile has settled, not on an empty screen where it would pass by accident.

What the tests should pin down after this: the friends page shows "新的朋友" and "全部好友" alongside the counts. Tapping "同学" opens ContactKindListActivity with 小维 in it. A friend's profile shows the "TA的动态" card, and its "查看更多" opens UserDynamicListActivity with that user's post. A profile opened with ENTER_TYPE 1 for user 2 shows "发消息" but never "编辑资料". The "手机通讯录" entry on AddFriendActivity leads to MobilePhoneActivity listing the phone book names. The rest of each test stays as it is: next-activity interception and the list assertions.